Several comments in the character state machine still describe per-slot state as "kinds" and "orders", but the code beside them works with `skillTicks` and `runningSkill`. Anyone following the skill-step logic has to guess which arrays those words mean and may misread when values get written. The comments should use the current field names so that they match the surrounding code and can be read without translating. Behaviour must stay exactly as it is. Only the wording of the comments should change.

The comments around the skill steps for slots 1 and 2 say things like "records position minus 15 into history[1][1] and order 0", "sets order 3 for variant 4", and "kinds and orders are written only while skillTicks[2] is still 0". The code beside them guards the writes the comments describe with `game.skillTicks[n] == 0`, so "kinds" evidently refers to `skillTicks`. "Order" is the value the comments tie to the running skill, so I'll call it `runningSkill`. The old words probably survived a field rename that never reached the prose. One comment even mixes the two, naming `skillTicks[1]` and "order" in the same sentence, and that mix is what makes the text confusing.

I'll rewrite only the wording. Where "kinds and orders" appears I'll say "skillTicks and runningSkill". Where a single "order N" appears I'll say "runningSkill N". In the variant sentence I'll drop the repeated noun so it reads "runningSkill 3 for variant 4 and 4 for variant 5". The conditions, step numbers, frame ranges and variant numbers in the comments already describe the logic, so those stay as they are. I could have added a glossary comment that maps the old terms to the fields, but that would keep two vocabularies alive. Renaming in place is cleaner.

No executable line changes, so behaviour is untouched and there is nothing new for a test to pin down. Existing tests for these steps should pass as they are. I still need to search the rest of the file, and probably the project, for any other leftover "orders" or "kinds" wording so the terms end up consistent everywhere.